When hCaptcha is turned on for login and the captcha can't be solved, the login screen should show "We couldn't confirm you're not a robot. Please try again." It should open no session and leave the login button enabled so the user can try again.

The login tests cover things like closed accounts, but nothing checks what happens when the captcha step fails. In this test I enable hCaptcha on the test server state, register a sitekey for "login", and then log in with valid credentials. Nothing sets up a captcha solution, so the check can't pass. The screen should then show the retry message, no session should be created, and the user should not be stuck with a disabled button. I still need to look at how the login flow handles a failed captcha, because it probably either leaves the button disabled or moves on anyway.

The test should pin down three things: the exact message text, that steps.login.openSessions() is zero, and that loginButton is enabled. That covers the failure path that matters most to users. Waiting for the text before the assertions keeps the test from racing the asynchronous captcha result.